The sign-up screen code, like the other activities and adapters in the app, is full of explicit casts on every `findViewById` result. These casts are redundant now that `findViewById` is generic and infers the target type, and the IDE flags them. The country-list parsing also builds a `List<Country>` and then downcasts it to `ArrayList<Country>` just to pass it on. The aim is to remove this noise so the view-binding and country-loading code reads cleanly, with no change in behaviour.

In `initElements` of `SignUpActivity`, each field (`editTextName`, `editTextMobile`, `spinnerCountry`, `checkBoxTermsCondition` and the rest) is assigned from `findViewById` wrapped in a cast to its own declared type. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and leave the view IDs and the field assignments exactly as they are. The click-listener wiring that follows stays as it is.

The country response handler is the more interesting spot. It declares `countries` as `List<Country>`, fills it in the loop, and then calls `generateCountryList((ArrayList<Country>) countries)`. That cast only succeeds because the object happens to be an `ArrayList`. If someone later changes the construction, it fails at runtime rather than at compile time. `generateCountryList` probably takes an `ArrayList<Country>`. I could widen that parameter to `List`, but its body may depend on `ArrayList` specifically, for example to hand the list to an adapter, and I would need to check that first. The smaller fix is to declare the local as `ArrayList<Country>` from the start and pass it without a cast. The behaviour is the same: each parsed `Country` is still added in order, and the `success` check and the toast path are unchanged.

The same cleanup applies across the sibling files: `SignInActivity`, `ResetPasswordActivity`, `MyCartActivity`, `SortFilterActivity`, and `OrderListAdapter`'s dialog lookups. Some of them also repeat the `findViewById` lookup in their validation code, and that code can use the fields they already hold. In this file, any remaining cast imports can go once nothing uses them. A test only needs to show that the sign-up screen still inflates, the spinner fills from a successful country response, and an unsuccessful response still shows the message toast.